The movie grid adapter no longer fits the rest of the movies screen. The screen now describes its layout as "grid or not" instead of "compact or not", and its helpers expect to update the favourite badges and rating overrides together or one at a time, under the names they already use. The adapter needs to accept that layout flag with the right meaning and expose those updates, so the movies screen builds and shows the correct card layout.

Today MovieAdapter takes a compactLayout flag and inflates item_movie_compact when it is true, otherwise item_movie. Its state is the public watchedSet and ratingMap vars. I am renaming the flag to gridLayout and inverting the test, so a false value picks the compact card and a true value picks item_movie. Every constructor call in MoviesActivity still needs a look, because a caller that passes the old "compact" value unchanged would silently swap the layouts. The view holder, poster load listener and focus listener should resolve to the app.ui classes CardViewHolder2, ImageLoadListener and MovieCardFocusListener, so I import them under the names the adapter body already uses rather than renaming every use.

For the badges and ratings, I add watchedIds and ratings as property views over the existing fields, plus explicit setWatchedIds, setRatings and a combined setWatchedMovies. A property named watchedIds would produce a JVM setter setWatchedIds(Set) that clashes with the explicit function, so the property setters get @JvmName names. These only assign the fields. They do not refresh any cards, so callers still have to notify the adapter themselves. A test should check that gridLayout=false inflates the compact layout and true inflates item_movie. It should also check that each setter, including the combined one, updates watchedSet and ratingMap.